Activity request codes for the video upload picker, friend picker, mood picker and album picker are written as bare numbers (1120, 1121, 1122, 1126, 1127), repeated in the places that launch these screens and in the places that handle their results. Nothing ties the two ends together, so a typo or a renumbering can send a result to the wrong handler without any warning. Each code should be defined once, next to the screen it belongs to, and every caller should use that single definition.

In the comment fragment holder, onActivityResult has a switch case on the literal 1120. That case reads the "vdo_list" videos from the intent and resets the bottom panel's video view. The matching launch is in LikeCommentBaseFragment, which calls startActivityForResult for VideoUploadActivity with the same literal. MyBookActivity also checks 1120, and the album, friend and mood picker codes are repeated in other activities. I want each of these values to be a named constant on the activity that owns it, for example VideoUploadActivity.REQUEST_CODE. That way the launcher and the receiver reference one definition and cannot drift apart.

For this file, the change is an import of VideoUploadActivity and the case label switching to the constant. A switch case needs a compile-time constant, so REQUEST_CODE has to be declared static final int, probably still with the value 1120 so that behaviour stays the same. I also need to check that no other case in this switch uses the same value, because a duplicate label would not compile. A test should confirm that a result coming from the comment video upload still fills the bottom panel with videos.